The mail HTTP client's SSL fallback needs two values from Remote Config: a host that the backend's certificate may be issued to instead, and how many SSL failures must happen before that host is accepted. The config manager cannot supply either today. Without them, the fallback cannot be switched on or tuned remotely.

RemoteConfigManager wraps firebaseRemoteConfig with one accessor per key. isCoSiteGateEnabled reads a boolean. uploadBodySizeLimit reads a string, parses it with toLongOrNull and falls back to Long.MAX_VALUE. MailApiModule.createHttpClient already gates the override hostname verifier on three things: the override host is not empty, the alert was shown, and sslExceptionCount is greater than the retry limit. It gets the host and the limit through helper functions that call into the manager, so the manager has to expose both as properties.

For the host I read "ssl_host_override" as a string, which is probably empty when unset, and empty means no override. For the limit I copy the upload limit's parsing rather than using getLong. getLong would probably give 0 for a missing key, and the override would then apply after the first failure. With a fallback of Long.MAX_VALUE, the count can never be greater than the limit, so a missing or malformed value keeps the override off. Both are getters that read on each access, so a newer fetch takes effect the next time the client is built. A test should check three cases: an unset host is empty, a numeric limit is parsed, and an absent or non-numeric limit gives Long.MAX_VALUE.